When a search finds no schemes and falls back to looking for experts, the test only checks that the activity switches to specialist mode and holds one expert. It never checks that the expert really shows up in the result list. The test should also confirm that the found expert's row displays their name, so the experts fallback cannot silently render empty rows.

Today searchFallsBackFromSchemesToExpertsToRecommendations feeds a SearchSpecialistOut payload into the activity. It then asserts isSpecialistMode, a specialistList of size one, and a visible search_radiogroup. That proves the data arrived, but not that anything the user sees reflects it. If the adapter behind resultListView were never swapped to the expert layout, or bound the wrong field, the test would still pass. I want to ask the list's adapter for row 0 and read the search_specialist_name TextView, expecting "老张", the nickname in the payload. Checking one text field is cheaper and steadier than counting child views, which Robolectric may not lay out. It also follows the pattern I'm adding to the competition, bought, home and customize tests.

This needs an android.widget.TextView import and a reworded Javadoc that mentions listing the experts. It also relies on resultListView and the search_specialist_name id being reachable from the test, so I still need to confirm that the activity field is package-visible and that the expert row layout uses that id.